When deleting selected points fails, nothing tells the user; the failure passes silently. A failed delete should give a clear "delete failed" message. After any delete, the moderation bar should still match what is checked in the reloaded list.

Today deleteRecords opens the sorted DB and deletes record by record. When rc comes back negative it only clamps rc to -1, so nothing is recorded for the user. I clear moderateErrorMsg at the top of deleteRecords, so no stale text survives from an earlier run. In the rc<0 branch I set it to the existing pw59deletefailed string resource. How and where moderateErrorMsg is shown still needs a look, to confirm the message actually reaches the user after the delete.

In the completion runnable, the code currently forces checkedAlertTotal to 0 before calling showOrHideModerateButtons. I am dropping that explicit reset and letting the reload plus showOrHideModerateButtons decide the bar state. Before relying on that, I need to verify that showOrHideModerateButtons really derives the count from the reloaded, all-unchecked list and not from the stale total. If it doesn't, the bar would stay visible.

A test should make a delete fail and check that the failure message appears. It should then run a successful delete and check that the message is cleared. It should also pin down that the moderation bar is hidden after the reload in both cases.